The Compose lambda classes in app.ui depend on the opaque local types nif and nct as their lambda base and unit value. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin Lambda base class and Unit.INSTANCE instead, consistently across the UI code.

ContentRunnable today extends nif with arity 2 and implements nhk. It keeps an ngr<nct> back callback and returns nct.dispatchDisplayHint after either skipping the group or calling CopyrightScreen. nif and nct seem to act as the lambda base and the unit value. The names are unclear, and other code that interoperates with kotlin.jvm.functions types, such as the Function0 cast here, expects the real kotlin.Unit and kotlin.jvm.internal.Lambda. I am swapping them directly rather than adding aliases or wrappers. The behaviour is the same: super(2) stays, and the return value is still a singleton unit.

This has to be done everywhere at once. CopyrightBody builds ContentRunnable with its own onBack, so its field and constructor types must move to ngr<Unit> at the same time. The same holds for GetStartedFragment$Content$5, PasswordScreenKt4, EntryDetailScreenKt and others, or the generic types will no longer line up. Anything that compares against nct.dispatchDisplayHint, such as a consumer of backEvents, probably needs a look too. A test should check that invoking ContentRunnable returns Unit.INSTANCE on both the skipping path and the composing path, and that the back callback still reaches CopyrightScreen.